The layout setup in MainActivity is hard to follow because several temporaries have vague names. One is `cft`, which holds the base cell font size. Another is `factorA`, which holds the trimmed transparent top padding of the dice. A third, `remainder`, exists only to hold the negated gap width for the dice offsets. Anyone tuning the screen layout has to work out what each value means. These values should read for what they are. The layout must stay exactly the same on every screen ratio, including font sizes, die offsets and row positions.

The code picks a base font size of 18f and drops it to 14f when `nonSaveData.get_screenRatio()` is above 0.75, stores it in `cft`, and passes it to `common.translate_font_size`. Later it sets `remainder` to `-1f * gapWidth` and uses it to shift die1 through die5 left by one to five gaps. It also computes `factorA` as `dieHeight * 220f / 1152f` and subtracts that from the banner height plus the translated 50f status line to get `upper_y`. The comments already explain each value, but the names do not. This is purely a readability problem, and nothing behaves wrong today.

I'll rename `cft` to `base_font_size` and `factorA` to `top_padding`, because those names match what the nearby comments describe. For the dice I'd rather drop the temporary than rename it. `remainder` is a misleading name, and writing `-gapWidth`, `-gapWidth*2.0f` and so on states the offset directly, in line with the comment about shifting by one gap per index. I could have renamed it to something like `gap_offset`, but a variable used only to negate a value adds little. The results should be identical. `-1f * gapWidth` times k equals `-gapWidth * k` in float arithmetic, and if `gapWidth` is an integer type the negation and the widening to float still give the same value for any realistic width.

The main risk is `remainder` itself. It is assigned rather than declared at this point, so it is probably a field or a local declared earlier in the method. I still need to check whether anything after the translation calls reads it. If something does, that reader would lose its value, and the declaration may become unused. A check that matters is that `cellFontSize`, the five translationX values and `get_dice_startY_Upper`/`Lower` come out unchanged for screen ratios on both sides of 0.75.